Several buttons on the storage test screen start the same target activity two times in one click, once before and once after some database or file work. Each click currently leaves two stacked copies of that screen, so the user has to press Back twice to return. One click should show the target once, with the later request going to the copy just opened. Separately, the handlers that run a parameterised SELECT against their test tables use a call meant for non-query statements, which can fail at runtime. Those lookups should run without error.

Right now the handlers in StorageTestActivity build two plain intents for the same component, such as IvklokzteoczowytecfudbmActivity, LpowkgxlguyvyoqhhbvtjpvActivity, FwolodmydnfjqflzhprlqwbwyActivity and UrxjwygldzzwocpjportghActivity, and pass both to startActivity with no flags. The comments say as much: each call is its own launch request, and whether a second instance shows up depends on the target's launch mode. Since nothing here asks for reuse, the user probably gets two instances stacked in the task from one tap.

I want the first launch to stay as it is, creating a fresh instance, and the second launch to reuse it. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent (launchIntent2) does that. The system handles starts from one caller in order, so by the time the second request arrives the first instance should be at the top of the task. With the flag, the second intent goes to that instance's onNewIntent and no new one is made. I prefer the per-intent flag to changing the target's launch mode in the manifest. A manifest change would affect every other way that activity is started. I also reject CLEAR_TOP and REORDER_TO_FRONT, which would change the back stack in ways nobody asked for. The comment above the first launch in the handler near line 220 needs to say that the second start carries SINGLE_TOP and reuses the instance.

There are edge cases. SINGLE_TOP only reuses an instance that is at the top. If something else gets above the target between the two calls, a second instance still appears. That seems unlikely, since both calls run inside one click handler. The targets probably do not override onNewIntent, so the second intent's contents are ignored. That is fine because these intents carry no extras. The comment about the 119 ms translation running after both launches is still true, and I leave it alone.

The second problem is that four handlers call execSQL with "SELECT * FROM … WHERE name = ?" and a String[] of bind arguments. execSQL is documented as not for SELECT, and on some platform versions it probably throws and asks for rawQuery instead. I'll switch these to rawQuery with the same SQL and the same argument array, which fits rawQuery's selectionArgs. The result was never used, so I close the returned Cursor straight away to avoid a leaked cursor warning when the database is closed in the finally block. The existing try/finally still closes the database and then the helper. One catch: if rawQuery itself throws, no cursor exists to close, and the finally block still runs.

The same two patterns appear in other activities, including HubActivity (which starts ZabtfwmbbxddqpjisdrkActivity three times, so both the second and third intents need the flag), AbcgxtsesmljtcghcepdniaussActivity, and a few more. Those get the same treatment, along with their comments, so the whole app behaves the same way. Any remaining execSQL calls with SELECT elsewhere in the project still need a search.

A test should check that one click on each affected button leaves exactly one instance of the target on the back stack, so a single Back returns to StorageTestActivity. It should also check that the second launch reaches the existing instance and does not create a new one. For the database handlers, it should check that the click finishes without an exception against a table that exists. Ideally it would also check that no cursor-leak warning is logged after the database closes.